BossSatyr still imports the old in-house animation and gameplay packages: `level.LevelManager`, `animation.*` and `gameplay.*`. Other bosses and enemies are moving to the Spine runtime and the `app.types` / `app.game2` packages, so BossSatyr no longer compiles against the rest of the code. Its Spine event handling, such as firing thorns on "attack_2", must keep working.

Right now BossSatyr registers an `AnimationState.AnimationListener` and overrides `onEvent(AnimationEntry, AnimationEvent)`. That method switches on `e.getData().getName()`, so "attack_2" calls `attackThorn()` and other names are ignored. The sibling bosses and the Boss base class now use the Spine runtime directly. There, `AnimationState` comes from `com.esotericsoftware.spine`, events are `Event`, and entries are `TrackEntry`. Once the old `animation` and `gameplay` packages go away, this file breaks. I will point the imports at `com.esotericsoftware.spine` for Event, AnimationState and Bone, at `app.types` for EffectType, GameLayer and SpineData, and at `app.game2` for LevelManager.

For the listener I will extend `AnimationStateAdapter`, as the other bosses do, so I only override `event(TrackEntry, Event)`. Implementing the full listener interface would force empty start, end and complete methods. The switch body does not change, because Spine's `Event.getData().getName()` has the same shape. This file probably has no `LevelManager.getView()` calls like the ones being renamed in BossFish and BossBuffalo, but I still need to check. A test should confirm that an "attack_2" event still triggers `attackThorn()` exactly once and that unknown names do nothing.